When the select scene leaves through mode 3, the cursor's sprite data is freed and the cursor is dropped, but the cursor sprite stays in the renderer. The renderer can then keep drawing a sprite whose data is gone. Mode 3 should take the cursor out of the renderer as well.

In mode 3 the code calls AssetLoader.clearShortData(SPRITE_ID), sets cursor to null, and falls through into case 2. Mode 1 adds the cursor to MainScene.renderer, but nothing in case 3 takes it out again. Once the field is null, nothing here holds the object anymore, so any removal case 2 does through cursor probably gets null and does nothing. The renderer keeps the stale child and may go on painting it from freed data.

The fix is to call MainScene.renderer.remove(cursor) in case 3 before the field is nulled, because that is the last moment the reference exists. Moving the nulling below the fall-through would also change how mode 2 behaves, so I keep that case as it is. I still need to check whether remove accepts a cursor that is already null, for the case where mode 3 runs twice. I also need to check whether a paint can run between freeing the data and removing the sprite. The existing comment should be updated to describe this. A test should show that after mode 3 the renderer no longer holds the cursor and that painting goes on without touching it.